The sticker grid adapter loads its images through calls like d.b.a.c_2.a(activity).b().a(...), with option and transition names such as f_2, a, b and d that say nothing about what they do. Nobody can tell at a glance which drawable is the placeholder, the fallback or the error image. The sticker image load should be written against Glide's public API, matching the other image adapters, so it can be read and maintained. Nothing should change in what users see.

On every bind the sticker adapter builds an options object and starts an image request for the file at the current position. It sets two calls to the zensaria_bg_null drawable and one to icon_no_image_store_image. It loads as a bitmap, requests a 0.1 thumbnail, adds the anim_fade_in transition and targets holder.imageView. The method names are single letters, so I map each one by its position in the chain and by the meaning its arguments imply. The other image adapters that are moving to Glide use the same pattern, and I read it the same way: d is fallback, b is placeholder, and the trailing a with a drawable is error. On the request, b() is asBitmap, a(path) is load, a(options) is apply, b(float) is thumbnail, the a wrapping d.b.a.b.b(anim) is the generic transition, and the final a is into.

I keep the behaviour identical: the same drawables in the same roles, no override, no transformations, and a per-bind load, so recycled views still show the right file. Only the three Glide imports are needed. Manual checking should confirm the placeholder shows first, the error icon appears for an unreadable file, and the fade-in still plays.